AppInfo asks the package manager for our own package info twice: once to build `version` and again to compute `firstInstallTime`. Each call is an IPC-backed lookup. We want the app's package info fetched once per AppInfo and shared by both properties, with the values they return unchanged.

Right now `version` is a lazy that grabs `dependencies.context`, calls `getPackageInfo(context.packageName, 0)`, and reads the version code. On SDK 28 and up it uses `longVersionCode.toInt()`, otherwise `versionCode`, and it falls back to an empty string when `versionName` is null. `firstInstallTime` is a separate lazy that makes the same call again only to read `firstInstallTime`. I'll pull the lookup into a private lazy `info: PackageInfo` and have both public properties read from it. That keeps each property lazy, so constructing AppInfo still does no package-manager work.

A holder could keep both values but would move the version logic around, and eagerly fetching in the constructor would change when the lookup happens. The flag argument stays 0 and the deprecation suppression stays on the code selection. A test should check that reading both properties gives the same results as before, including the empty-name fallback, with only one package-manager call.